The share-into-app test repeats the same block twice: once for a PDF and once for a plain-text file shared as a stream. Each copy creates a temp file, writes content, builds an ACTION_SEND intent, shares it to Bob, and checks that a file message named after the file arrives. The duplication makes the test harder to read, and adding another file type means copying the block again. Collapse the repeated steps so each case is a single line stating name, type and content, with unchanged checks.

In ShareIntoAppTest, after the picture case, the test sends two files as streams. For notes.pdf it writes "%PDF-1.4" as US-ASCII, shares an ACTION_SEND intent with type application/pdf and an EXTRA_STREAM Uri to "13800000002", asserts the activity is finishing, receives from bobLink, and asserts msgType 6 and that the content contains "notes.pdf". The text case is the same with text/plain, "meeting at nine" in UTF-8, and "notes.txt". Only the file name, MIME type, content and charset differ.

I'll pull this into a private helper that takes the Chats.Peer link, name, type and content, declared as throwing Exception because folder.newFile and Files.write throw checked IOExceptions. It creates the file in the temporary folder, builds the intent, calls share, receives the message, and asserts msgType 6 and that the content contains the name. I considered a table of cases in a loop, but two plain calls read better and keep each case visible. The helper encodes content as UTF-8 for both cases. The PDF header is plain ASCII, so its bytes do not change. The helper has to sit outside the test method but use the same folder rule and share method as the inline code.

Behaviour stays the same. The helper makes the same assertions in the same order on the same bobLink, so message ordering is unaffected. Each call makes its own distinctly named temp file, so the two calls cannot collide. The Javadoc will say what the helper pins down: a file of any given type, shared as a stream, reaches Bob as a file message named as the file.